Tests that sign in a member and land on the home screen keep colliding with the home's pop-up banner. Only the banner tests care about it, yet it shows up for everyone. Each test class also resets the device's saved banner state on its own, and the empty-search test reaches the search screen by calling the home's handler directly rather than going the way a user would. I want three things: a shared way to start each test as a fresh install, member sign-in that gets the banner out of the way unless a test asks to keep it, and a search test that taps the search bar.

Right now the `@Before` hook here reaches into `AppPreferences` through `RuntimeEnvironment.getApplication()` and blanks `heartBanner` and `bannerDate`. The preferences object outlives a single test, so without that reset a later test would find the banner already shown for the day. The `member()` helper calls `runAsMember("moonlight", "bj-pass-1")` and waits until a `MainActivity` shows "Evening talk". The empty-search test skips the UI and calls `HomeFragment.onSearchClick()` directly.

The trouble is that this fresh-device reset is local knowledge. Any other test class that signs in and lands on the home needs the same reset, and then has to deal with the pop-up banner that appears over the home. A new install should be described once, in the shared test companion, so I'll call a shared `freshInstall()` from `@Before` instead of poking preferences here. That lets me drop the `AppPreferences` and `RuntimeEnvironment` imports. I keep the reason as a doc comment: the preferences object outlives a test.

For the banner itself, I'd rather not have each test close it by hand. `runAsMember` will take the launch intent explicitly and a flag saying whether to keep the banner. By default the member arrives on a home with the banner out of the way. The tests that are about the banner pass `keepBanner = true`: J15 here, the free-cash banner test, and the shop test that closes the banner with the back key. In `member()` I pass the usual launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, plus the flag, defaulting it to false so the search test gets a clean home. I could have left the banner always on and dismissed it inside the search test. But then every future home test would have to know about it, which is the duplication I'm trying to remove.

With the banner gone from the search test's home, I can exercise the real path. I'll tap the search bar, `textView1` on the home's binding, through the shared `tap` helper, then wait for the `SearchPagerFragment` as before. A direct call to `onSearchClick()` would pass even if the bar were covered or unwired. The tap proves the user can actually get there. The part after that stays the same: the first IME search action only focuses the field, and then the `str_search_require` message has to appear.

I'm relying on a few things and should check them. The shared reset has to clear at least the two banner fields the local hook cleared. The default banner handling must not swallow the "Evening talk" text that `member()` waits for. The banner must still appear in J15 when it is kept, and its first row must still open the page it names. The empty-search test must now reach search only through the tap and still show the refusal message. The other suites that now pass the launcher intent and the keep flag need a run too.